In the task type list, a row's checkbox that carries the change listener can show the wrong state. It is never updated when a row is bound, so recycled rows can show stale check marks. Each row's checkboxes should reflect whether that position is selected.

Right now onBindViewHolder sets onBind, then calls setChecked on holder.taskTypeCheck only, true when map contains the position and false otherwise. The existing comment even admits that those calls target taskTypeCheck while the listener sits on check. So check keeps whatever state the recycled view last had, and the onBind guard never actually brackets a setChecked on the box it was meant to protect. I will set holder.check to the same state as taskTypeCheck in both branches, inside the onBind bracket. Its listener may then fire during bind, and the flag is there to stop notifyDataSetChanged() being called mid-bind. I also update the comment to match.

I still need to confirm that the listener on check really checks onBind before touching map or notifying. A test should pin down that a recycled row for an unselected position shows check unchecked, and that binding doesn't change map.